Resetting the store container does not close every store file. The three proto stores are shut down, but the store behind the keyset and the settings preferences store keep running. A new container that opens the same files after a reset can then run into stores that are still active on them. After a reset, every store file the container opened should be closed, so that a fresh container can reopen all of them cleanly.

Right now the keyset's `DataStore` comes from `factory.create(serializer, keyProducer)`. That overload picks its own scope, which is probably a default one that nothing here holds or cancels. The settings store is built with a local `scope`, but the container never keeps it. `Component.reset()` only cancels the scopes of `passkeysStore`, `placeholdersStore` and `deniedAppsStore`, so those two stores stay open. The proto stores share `storeHolder.scope`, which is the IO dispatcher plus a `SupervisorJob`. The keyset store is a natural fit for that scope because its lifetime is the same. So I create that scope before `keyStore` rather than after the `config` setup, and pass it to the fuller `factory.create` overload, with null for the corruption handler and an empty migrations list. Making a separate scope just for the keyset would be another handle that `reset()` has to track. Reusing the shared one means the existing cancels already cover it. That assumes each proto store's `scope` really is `storeHolder.scope`, which I still need to confirm in `StoreBuilder`.

The settings store runs in its own `scope`. I add a `CoroutineScope` field, `settingsScope`, to `Component`, set it next to `settingsStore` before the final fence, and cancel it in `reset()`. If several stores share one scope, it gets cancelled more than once, and that is harmless. A test should build a container, write to each store, call reset, then build a second container over the same files. It should check that every store, including the keyset and the settings store, reads and writes without errors about an active store on the file.